The ad network registry has small pieces of noise: in the loader factory method and in `getSource`, a result is stored in a local variable only to be returned on the next line. Tidy this up so the code reads directly, with no change in behavior.

In `AdNetworkRegistry`, the loader factory method looks up a generator in `GENERATORS` by the position config's ad platform. It logs, calls `createLoader`, and stores the result in a fully qualified `AdLoader` local before returning it. `getSource` does the same with the result of `instantiateSource(type)`. Neither local is used for anything else, so both only add lines and, in the loader case, a long qualified type name. I will return the call results directly. The null-generator path still returns null, and the log call stays before the loader is created, so the order of side effects does not change.

The same kind of cleanup is going on in nearby classes: a shadowing local in `PredicateFilter.accept` and explicit boxing in `StratifyAdGroup`. I am keeping this change purely local and not touching the generator lookup or `instantiateSource`. No new test is needed. Any existing tests should still show that a known platform yields the generator's loader and an unknown one yields null.